The notification-open handler class has been renamed to NotifyOpenHandler, but the members injector that fills its injected fields still refers to the old NotificationOpenHandler type. The build now breaks wherever that injector is created or used, so tapping a notification can no longer get its NotificationManagerCompat, analytics use case, IO coroutine scope and Gson filled in. The injector should work against the renamed handler and inject the same four fields as before. Callers that already reference the injector by its current name should keep working unchanged.

Right now NotificationOpenHandler_MembersInjector implements MembersInjector<NotificationOpenHandler>. Its create factory returns that type, and injectMembers plus the four static helpers all take a NotificationOpenHandler instance. Those helpers are injectNotificationManagerCompat, injectSendAnalyticsDataUseCase, injectCoroutineIOScope (marked @CoroutineIOScope) and injectGson. Each one assigns a field directly on the instance. The handler class is now NotifyOpenHandler, so every one of these signatures points at a type that no longer exists and the file stops compiling. The doc comments name the old class too.

The fix is to retarget the generic parameter, the return type of create, and every instance parameter to NotifyOpenHandler, and to update the two doc comments to match. I could also rename the injector class to follow the new handler name. I'm keeping NotificationOpenHandler_MembersInjector as it is, because whatever wires it in probably refers to it by that name, and renaming it would spread the change further than needed. The mapper factory is handled the same way: BigNotificationFromResourceMapper_Factory keeps its name but now produces BigNotificationFromResourcesMapper. In the push package, a Kotlin file imports NotifyOpenHandler under the alias NotificationOpenHandler, so code there that uses the old name keeps compiling without edits.

Because the helpers assign fields directly, NotifyOpenHandler has to expose notificationManagerCompat, sendAnalyticsDataUseCase, coroutineIOScope and gson under those exact names, visible from this injector's package. I still need to confirm the renamed class keeps all four fields and that its package matches, since the import elsewhere places it in Invest.And.Infest.push.handler. The comment on injectCoroutineIOScope warns that the qualifier is not type-checked, so the provider passed for the scope must still be the one bound under CoroutineIOScope. The rename must not swap it for a different CoroutineScope binding.

I also need to look at whatever calls create() or injectMembers. A component inject method, or a receiver that injects itself, probably still declares the old type and has to move to NotifyOpenHandler as well. A test should build a NotifyOpenHandler and run injectMembers with stub providers for all four dependencies. It should then assert that each field holds exactly the object its provider returned, with the scope in particular coming from the CoroutineIOScope provider. That test also pins the injector's type, because it only compiles against the renamed class.